The gateway probe's fallback path evaluates a value it never uses, the list of supported outbound types, and keeps an import that exists only for that value. The probe should contain only the work it actually relies on, so readers are not misled about what influences mapping.

Right now the probe returns false when the gateway's label differs from the failure's label. Otherwise, inside the try block, it reads OutboundType.supported into a local called types, then calls OutboundMapper.toOutbound(gateway, !failure.plain). If that throws, it falls back to toOutbound(gateway, false). The types local is never passed on or checked, so it tells the reader nothing. The only open question is whether reading OutboundType.supported has a side effect worth keeping, such as triggering initialization. That probably is not the case, but I should check its definition before dropping it.

I'm deleting the local and then the OutboundType import, which has no other use here. This matches the same cleanup elsewhere: two unused CoreConfig.allowedOutboundTypes locals, a featureLabelIds read, and a stray UrsaVpnService.Companion reference. Nothing observable should change. A test should confirm that a failed mapping with the requested plain flag still falls back to the non-plain mapping, and that a label mismatch still returns false.